Two multiplayer problems need fixing. In PvP fights, the waiting player acts on any change to the fight document, even its own move, so turns do not alternate properly. Separately, returning to the story screen (for example from the chat) drops the player from the list of players shown in the current co-op scene. Turns should strictly alternate, and the player should stay listed in the scene.

Right now `SerializePVP` sets `pvp.player_step` to `hero.name` instead of reading it from the snapshot. So every client believes it is always its own move. The wait listener in the fight code then does two things on any update where neither health is below zero. It applies this side's `dHealth` from `step_for_player_one` or `step_for_player_two`, and it removes `pvpFightListener`. That includes the update produced by our own write, so a player can take damage twice or stop waiting before the opponent has moved. PVP's generate methods will now pass `player_step` to the other player on each move. Given that, the fix is to deserialize `player_step` from the document and to act in the else branch only when it equals `hero.name`. The end-of-fight check on health stays first, so a kill still ends the fight for both sides no matter whose turn it is. I could try to track turns locally, but the document is the only state both clients share.

The other fix is in the resume path that calls `GetImage` and then `updateFirestoreLocationsPlayers(story.current_situation.name, true)`. The flag probably means "leaving this scene", so coming back from the chat took the player off the list. Passing false should keep them there. I still need to confirm what the flag does inside that method. Tests should pin down a few things. The player stays listed after a round trip through the chat and moves to the next scene's list on advancing. The challenged player moves first. A fight runs turn by turn until one side falls.